The Onyx Bow's shot behaves oddly in flight. It loses speed every tick as if slowed by air, and it vanishes on its own after ten seconds even when it is still in the air. That cuts long shots short and makes the arc hard to predict. A shot should follow a plain gravity arc and end only when it hits a living target or a block. Separately, Onyx ore should drop its item however it is broken, not only when mined with a pickaxe, so early players can collect it.

Right now `OnyxBowEntity.tick` does the following on the server. It sweeps the bounding box along this tick's motion and checks for living entities other than the shooter. The first one found takes 6.0 damage as a player attack, and the shot is discarded. Otherwise the shot moves, and it is discarded on any horizontal or vertical collision or once `tickCount` passes 200. Then it scales its velocity by 0.99 and subtracts `getGravity()` by hand. The scaling is the drag, and the 200-tick check is the ten-second cutoff.

I'll drop the lifetime check so that only a collision ends the flight. I'll also hand the velocity update to the entity's own `applyGravity()` instead of writing my own scale-and-add. The whole point is to stop the drag, and `applyGravity` should apply only the downward pull without reproducing the 0.99 factor. I should confirm that this is how it behaves. The damage value is used in exactly one place, so I'll inline 6.0F and keep a short comment there about the first-hit rule. I'll also trim the class comments that restate what the code does. The shooter field stays unsaved, so a shot reloaded from disk still flies but hurts no one. Without the cutoff, a shot that never meets a block falls forever unless the usual below-world removal catches it. Whether that removal runs depends on this `tick` reaching the base entity tick, and that still needs a look.

For the ore, I'll remove `requiresCorrectToolForDrops()` from the block properties and keep the hardness at 3. The loot table and mining tags probably deserve a check too.

Tests should pin down four things. A shot's horizontal speed stays constant. It is still alive past tick 200. It is removed on hitting a block. The first living non-shooter target in its path takes 6 damage, and the shooter is never hit. For the ore, breaking it by hand should yield a drop.